The new post test covers too much. Besides picking a photo and sharing it, it grants coins, opens the sponsorship screen, and checks that the bounty switch sits beside its description and that the "Sponsor until …" row can be read. Those are sponsorship concerns, and the sponsorship test already walks the same path from the new post screen. Move those checks into the sponsorship test so the new post test stays about posting. Several tests also repeat the same code for drawing a view into a picture to inspect its pixels. One shared way to do that is wanted.

PostSponsorshipTest already does most of what NewPostTest does for sponsorship. It waits for the pay text and sets the seek bar to its second step, which is two units of 100 views at 10 coins each. It taps the bounty row, checks the price of 22 coins, pays, and confirms on NewPostFragment. It then expects 78 coins on the profile. NewPostTest repeats part of this: it grants bob 100 coins, taps the sponsor row, checks where the bounty toggle sits, pays the default thousand views, and checks the sponsor text and its colour against a bitmap it draws itself. I want to move those two layout and colour checks into the sponsorship test. NewPostTest then drops the Grant call, its sponsorship imports, and the sponsoring part of its doc comment.

In the sponsorship test, the wait before paying needs to cover bounty_toggle being shown as well as the pay text. Otherwise the left-edge comparison against bounty_description's right edge may run before layout has finished. After paying, I wait for sponsor_text to be shown and to read the plural sponsor_until_count_unit_views for 200. That matches the two units chosen on the seek bar, not the thousand NewPostTest used. I then read the pixel one step inside the text view's top-left corner from a drawing of the decor view. It must not equal the text colour. That corner is almost certainly background rather than glyph, so the check catches text drawn in the same colour as whatever lies under it. Only after that do I tap confirm_layout, so the coin check at the end stays the same.

The bitmap code appears in ProfileTabTest (twice), ProfilePromotionTest, OnMain.readable, AppRun.screenshot and the old NewPostTest. Rather than copy it once more, I'll add AppRun.drawn(View), taken from screenshot's version, which clamps width and height to at least 1. The other places will use it. This also stops readable from throwing on a root view that has not been measured yet.

The tests should pin down three things: the toggle's left edge sits at or past the description's right edge, the sponsor row's exact text for 200 views, and that text differing from the colour beneath it. The existing coin totals stay as a regression guard.